In the futures settings page, the pickers for order direction ("fangxiang"), linkage ("liandong"), prompt ("tishi"), sell close position ("sellchangwei") and buy close position ("buychangwei") do not reopen on the option the user saved. Each picker should preselect the entry whose displayed text equals the stored setting value. That way, reopening settings shows the current choice, not the first entry. Today a saved choice seems lost, and the user may change it by accident.

Each picker is built by looping over its config items. Only the text before the first comma goes into the display list through AppUtil.split(...)[0]. The selection check, however, compares the whole raw item, commas and all, against getSettingValue for that key. The loop comments say as much: only the first part is displayed, but the whole item is compared. If the stored value is that first field, which is probably what gets written when the user picks something, then no item ever matches once an item has extra fields. The selection then stays at its default of 0. Four of the pickers use `selected`, and the buychangwei one uses a while loop with `idx` and `pos`.

The fix is to compare the displayed text, meaning the element just added to the list at the same index, against the saved value. I use valueList.get(pos), or get(idx) in the while loop, rather than calling split a second time. This assumes each list starts empty before its loop, so that the index lines up with the item position. That still needs a quick look for valueList through valueList5. I also need to confirm how these settings are saved. If some path stores the full raw item, the new comparison would stop matching those values. I update the comment so it describes the new behaviour.

The edge cases stay the same as before. If several items match, the last one wins. If none matches, the picker falls back to index 0. A null saved value simply never matches, because equals is called on the list element. A test should give an items array whose entries contain commas and a stored value equal to the first field of, say, the third entry. It should then assert that the third entry is preselected for each of the five keys. It should also check that an unknown value still selects index 0.